Header totals on a purchase goods receipt go wrong when a draft is saved again. If I load a draft receipt and send it back to save unchanged, the header amounts include the totals I sent plus the line sums, so they grow with every save. The header should always equal the sum of its lines, whatever totals the client sends. Separately, submitting a brand-new receipt that has no id does not work. Submit should create the receipt and confirm it in one step. Both problems corrupt receipt data or force an extra save round-trip.

In the save paths of PurGrServiceImpl, each line's amounts are computed, and then createParam's header fields are built by adding grd.getAmt(), getNetAmt(), getCurrAmt() and so on onto whatever createParam already holds. A null total counts as zero. The existing comment says so: the header is not reset. For a fresh create, where the client sends no header totals, that works. For a draft the client read back and posted again, the old header totals are still in the request, so every re-save adds the line sums on top of them. A draft at 45.2 becomes 90.4 on the next save.

The cause is the starting value, not the adding, so the smallest fix is to clear the header totals before the per-line loop. That means taxAmt, amt, netAmt, currAmt and currNetAmt. The same loop appears in two methods, around the create and the update/draft paths, and both need the reset. I could rewrite the loop to sum into local accumulators and assign at the end. But the current null-as-zero pattern already behaves like an accumulator once the start is null, so resetting keeps the change small and the per-line code untouched. I'll also reword the comment so it no longer claims the header keeps caller values. Clearing taxAmt needs a closer look: tax is described as currAmt minus currNetAmt, so I need to confirm that taxAmt is filled again somewhere after the loop and is not left null.

Edge cases. Lines whose shipment detail or item cannot be found keep what was entered and get no amounts, so they add nothing to the header. If no line matches at all, the header totals now stay null instead of keeping the client's numbers. I think that is acceptable, since the header no longer claims an amount the lines do not back.

submitPurGr calls findIdOne(createParam.getId()) unconditionally, and with a null id that lookup probably fails before the "new or draft goes through createPurGr" branch is reached. When the id is null, it should use an empty Optional so the new-receipt path runs, and then the status change to confirmed follows as it does for drafts.

In the controller test, I'll inject the Spring ObjectMapper. After changePurGr, I'll read the draft back and use JsonPath to rename purGrDRespVOList to purGrDSaveVOList so the response fits the save payload. Then I post it to /pur/purGr/save and assert that $.data.amt is still 45.2. The same response carries the old header totals, so this reproduces the doubling exactly. I'll also check the header amt right after the first save, not only the line amt.

For submit, I'll post receipt(po, 1, lot) straight to /pur/purGr/submit, read the new id from the response, and check that findIdOne reports docStatus CF. That adds a receipt against the same PO, so the search by relateDocNo must now return 5, and the Excel export must contain four CF rows and one CL. The existing deleteBatch expectations stay as they are.